The goods list grid does not lay out correctly: the header rows, the empty placeholder and the bottom footer should each fill a whole row, while goods cards sit side by side in columns. Without this, the category pages look broken and the scroll position tracking is unreliable.

Right now the adapter marks its non-goods rows as full width through an `isFullSpan` override that returns true for any view type other than `TYPE_GOODS`. It is unclear where that hook comes from. I do not trust the stock `GridLayoutManager` to consult it, so headers, the empty view and the footer probably end up squeezed into a single column cell. The dependable way is to give the grid a `SpanSizeLookup` in `onAttachedToRecyclerView`. It returns 1 for goods and `getSpanCount()` for everything else. It checks `getItemViewType` on each call, so the empty state from `showsEmpty()` also spans the row. The catch is the cast: attaching this adapter to a non-grid layout manager would throw, so every list using it needs to be a `GridLayoutManager`.

Alongside this, I am moving the holders to plain `RecyclerView.LayoutParams` and the scroll listener to `findFirstVisibleItemPosition()`, and making `SpaceItemDecoration` use the four-argument `getItemOffsets`. The presenter test should pin down three things. The float-button counter must follow the first visible position. The "— 已全部加载 —" footer must appear after scrolling to the end. Pull-to-refresh must work once the list is back at the top.